Our Hilt fragments are declared inconsistently. Some already extend their generated Hilt_ base class under a bare @AndroidEntryPoint, while others still extend Fragment directly. We want every @AndroidEntryPoint fragment to name its base type explicitly and extend the generated class, so the Hilt setup is uniform across the app.

In this file, SellosEncontradosFragment already extends Hilt_SellosEncontradosFragment, but its annotation is a bare @AndroidEntryPoint with no base class. Other fragments such as PdfViewerFragment, CierreActaFragment and InfoMedidorFragment still extend Fragment() and rely on Hilt's bytecode transform to swap in the generated parent. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the Hilt_ class as the direct superclass. That makes the real superclass visible in the source and probably removes any dependence on the transform. The file has no androidx.fragment.app.Fragment import because the class never mentioned Fragment, so I add it for the annotation argument.

The same edit goes to every fragment, including those that also implement an interface, like InfoMedEncFragment with ResultObservers. There are two InfoInicialFragment and two CierreActaFragment classes. They live in different packages, so each generated Hilt_ name resolves locally, though I should confirm that. A clean build is the real test: every Hilt_ class must be generated, and injection of fields like mLifeCycleHelper must still work at runtime.